The field in PollingVbusConnection that holds the RandomVbusSimulator is called "reader", which suggests it reads real bus data when it actually generates simulated data. Give it a name that says it is a simulator, so the polling code reads truthfully.

PollingVbusConnection keeps a private RandomVbusSimulator field named reader. The constructor assigns it a new DefaultIntervals, and the polling loop calls createVbusData on it once per second through Observable.interval on the handler's looper. It then sets the manager name to the vehicle key and passes the result to processData. Nothing is read from a device, so "reader" misleads anyone trying to tell real connections from simulated ones. The fix is a plain rename to simulator, which matches the declared type. I'm not retyping the field or changing what gets constructed.

The field is private, so the only uses are the constructor assignment and the createVbusData call in the subscription. Nothing outside the class should need to change, though a quick search for stray references is cheap. Behaviour does not change: the same DefaultIntervals instance produces data at the same one-second interval. A test is not really needed beyond the existing ones still compiling and passing.